The post details screen attaches a listener to the database node that holds the YouTube player key. It never removes that listener, so each opened and closed post leaves one behind, and a later key change still reaches screens that are gone. Once the screen is destroyed it should stop listening. The test that opens a post from the feed and checks its comments and replies should also confirm that the listener count on that node is back where it was once the screen closes.

Right now OTFeedPostDetailsActivity calls addValueEventListener in onCreate on the youtubekey/key node of FirebaseDatabase. That kind of listener fires on every change to the node, not once, and nothing keeps a handle to it. So the anonymous ValueEventListener outlives the activity. It keeps the activity reachable and keeps rewriting YOUTUBE_KEY on a dead screen. The fix is to store the DatabaseReference and the listener that addValueEventListener returns, then remove the listener in onDestroy. I could switch to a single-value read, but that would drop the behaviour the comments describe, where a changed key replaces the field while the screen is alive. I keep the live listener and tie its lifetime to the activity instead.

In the test I record the listener count on "youtubekey/key" after tapping comment in the feed but before the details screen is created. That way the baseline includes any listener the feed fragment holds. A plain Screens.next hands back only the activity, so I need a controller for the next started activity in order to drive it through pause, stop and destroy. I use Screens.nextController for that. After destroy, the count on that node should equal the baseline, which is exactly what the test should pin down. It also covers the case where a key change arrives after close, since no listener is left to receive it.

I rename the test to say it also checks that listening stops. I extend the class comment to match, and I add the imports for FirebaseDatabase and ActivityController.